The block confirmation action in the manage-block settings screen calls helpers with opaque names such as h0.w.c.l, h0.w.b.l, h0.w.c.k.e, e0.l.c.f.a.I1 and o.q.a.z. As a result, nobody can tell at a glance what it does: that it null-checks the partner, launches a block task in the view model's scope and returns unit. It should be written against the standard Kotlin and coroutine types, like the other callback classes being cleaned up, so maintainers can read it. Its behaviour must stay the same.

Right now BlockRegisterOkAction extends h0.w.c.l and implements h0.w.b.l. Its entry point is m(Object), which unboxes the checkbox Boolean and logs the accept event. It logs a spam event too, and the comment says this is in addition to the accept event. It then requires a non-null view model, checks the partner with h0.w.c.k.e and hands a BlockPartnerTask to e0.l.c.f.a.I1(o.q.a.z(viewModel), null, 0, task, 3, null), returning h0.o_2.a. From the argument shape (null, 0, mask 3) that call is probably a launch with default context and start on the view model's scope. I'll check that before relying on it. The return value is the unit singleton.

I want this class to read the same way as BlockConfirmOkAction, DeleteSelectedRecords and PartnerMenuClick, which I'm converting alongside it. So it becomes Lambda implementing Function1, with invoke(Object) in place of m. The partner check becomes Intrinsics.checkNotNullParameter and the launch becomes BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). It returns Unit.INSTANCE. I pass the context and start explicitly rather than looking for a defaulted overload, because Java can't use Kotlin default arguments and the explicit values match what the masked call implies.

Callers still need a look. Anything that invokes this action by the old method name m, or stores it as h0.w.b.l, has to move to Function1 and invoke in the same sweep. The dialog presumably calls it through the function interface. The blockWithReporting flag must still reach BlockPartnerTask unchanged. A test should confirm that accepting with the box ticked and unticked launches a block task carrying that flag. It should also confirm that both log events still fire when the box is ticked, and that a null partner still throws before anything is launched.